The fasting-zone code still uses the internal name "JalviLor": the BiometricDataType enum constant TimeInJalviLor, the zones details dialog class, and related fields and DTO properties. The name is unclear and does not match the "fasting zones" term used everywhere else. Rename these to fasting-zones names so the code reads consistently. Stored and server-side values must keep working, so persisted data still loads.

Today the Coach tab opens JalviLorDetailsDialogFragment when a fast zone is tapped. It passes an empty bundle when isNewFastZoneScreenEnabled is on and an "argFastZone" argument when it is off. It also opens the fullscreen chart with BiometricDataType.TimeInJalviLor. TodayFragment, the sync and refresh coroutines, marker creation, the trends legend, SegmentedChartView's FastStages mapping, the analytics timeframe event, ZonesDtoToGroupMapper and StatsRemoteDataStore all reference the same constant. The plan is a pure rename: TimeInJalviLor becomes TimeInFastingZones, the dialog moves to a fastingzones package as FastingZonesDetailsDialogFragment, MeViewModel's timeInJalviLorId becomes timeInFastingZonesId, and the charts DTO property becomes timeInFastingZones. No behaviour should change.

The main risk is serialized values. BiometricDataDaoImpl has to keep writing and reading the string "TimeInJalviLor" and map it to the renamed constant, or existing rows will throw on conversion. A database migration is the alternative, but keeping the stored string avoids one. The DTO property probably still needs a serialized-name annotation so the API's JSON key keeps binding; I still need to check that. Argument keys like "argChartType" and "argZone" stay as they are. Tests should confirm that the DAO converts in both directions using the stored string, and that the charts payload still parses into timeInFastingZones.